The vote-event bottom sheet no longer builds against the reworked file selector widget and the updated share-file screen starter. It should compile again and behave as before: users can attach photos, album images, files or shared files to a new vote event, and on confirm the caller still receives the content text, the chosen vote item and the uploaded file codes and files.

Right now `initView` in AddVoteEventDialog wires the selector by assigning `takeFileListener` as a property on `mFileSelectLayout`, and the confirm handler reads `uploadedFileCodeList` and `uploadedFileList` the same way. `shareFileChoose` passes `context as Activity?` to `ShareFileActivity.startActivityForResult`. The selector now exposes these as explicit functions, `setTakeFileListener`, `getUploadedFileCodeList` and `getUploadedFileList`, which Kotlin probably does not let me reach through property syntax any more. The share-file starter also expects a non-null Activity. I could put properties back on the widget, but the new screens such as ExpressionOpinionActivity and MeetingMinutesActivity already call `setTakeFileListener(...)`, so I follow that call style here instead of keeping two APIs.

So the anonymous listener is passed as an argument rather than assigned, and the two list reads become function calls. The cast becomes `context as Activity`. A non-Activity context already failed the nullable cast, so only the nullable type goes away. The existing notes about request code 16 being shared with `album()`, and about `mSelectVoteItem` being cleared after the callback, describe behaviour I am not touching, so they stay. A test should check two things. Tapping the share-file option must open ShareFileActivity. Confirming must hand `confirmClick` the selector's current uploaded code list and file list.